Several places build their service objects by calling a method named `b` on the shared retrofit instances, which is unclear to anyone reading them. Service creation should read as the standard Retrofit `create` call everywhere, so the intent is obvious and matches the library's documented API.

In GenericCallback's constructor, the branch that uses ApiClient and case 23 both obtain their delegate by calling `b` with a service class (ResponseService or ContentService) and casting the result. The name `b` says nothing about what it does. The same call appears in ActionDispatcher for RemoteService and in TaggedHolder for AudioService and ImageService. Retrofit's public method for producing a service implementation is `create`, so I will call that directly and keep the existing casts. I am not adding a wrapper helper, because a one-line library call gains nothing from indirection.

Behaviour should stay the same. The comment saying ApiClient.retrofit must be set before construction still holds, and so does the unused local that reads each retrofit field. Other callers of `b` probably exist and need a search. A test should check that each affected kind yields a delegate implementing the expected service interface once the client is initialised.